The empresas list screen shows one row per empresa, but every row is blank because no name is ever written into it. Each row should display that empresa's name, so users can tell the entries apart and pick the right one.

Right now onBindViewHolder in EmpresasListEmpresasAdapter does nothing. The comment there claims the item layout has no per-row data. That is wrong: the layout is a single TextView, and it is meant to hold the empresa's name. Since nothing fills it, every row renders empty, while the count still follows mDataset.

The layout's root view is itself the TextView, so I can cast holder.itemView and call setText with mDataset[position].getNombre(). I'll add the TextView import and rewrite the comment to match. This avoids adding a field to ViewHolder or calling findViewById, which is extra machinery for a single view. The cast only holds while the layout stays a bare TextView, so I should check that layout. A null nombre would show as empty text rather than crash.

A test should start the app against the backend replacement, open the empresas list, and check that each row's text equals the matching empresa's nombre.